`DataEnrollmentRepository` has fallen out of step with the code around it. The `EnrollmentRepository` interface now declares its operations under different names. `Email`, `Enrollment` and the user manager now expose their data as Kotlin properties instead of getter calls. As a result, the data-layer class no longer implements the interface or compiles against those types.

Bring the class back into line so the project builds and callers reach the same network behaviour through the interface's current names. Requests, endpoints and the enrolling-status handling must not change.

Today most methods in this class wrap their work in `withContext(dispatcher)` and call the unwrapped service with `enrollmentEndpointMember.getAnonymousName()`. `validations` maps the result of `getValidations` to the model. `changeProcessScope` sends a `SwitchEnrollmentScopeRequest`. `createVerificationSession` builds scopes through `verificationScopeFactory` and posts a `CreateSessionRequest`. `delete`, `createPassword` and `complete` hit the delete, create-password and complete endpoints. `registerEnrollment` first calls `deleteDevice()` and builds a `RegisterEnrollmentRequest` from `email.getValue()`, the token and the scope. Minors are sent through `loggedInServiceWrapper` with `deviceId.get()!!`. It then fetches the enrollment with `get()`, and only if `userManager.getUserStatus().isEnrolled()` is false does it call `setEnrolling` with `omniChannelId`, falling back to `enrollment.getId()`.

The problem is a mismatch of names, not of behaviour. The interface now uses `getValidations`, `saveProcessScope`, `saveVerification`, `clearEnrollment`, `updatePhoneNumber`, `refreshEnrollment`, `createEnrollment` and `fetchUpdateEnrollment`, so every `override` here points at a member that no longer exists. The model types have also moved to property access, so `email.value`, `userManager.userStatus` and `enrollment.id` replace the getter calls. The companion flow repository is being realigned the same way, and its preference writes move to `set`.

I'll rename only the overriding signatures and switch the three accessors, leaving every body intact. One alternative is keeping the old names alongside the new ones as forwarding methods, but that leaves two entry points and dead code. Another is renaming the interface back, but the interface is the contract other layers are already moving to. Some new names read differently from what the bodies do: `updatePhoneNumber` still takes a `password` and calls `createPassword` with a `CreatePasswordRequest`, and `refreshEnrollment` still calls `completeEnrollment`. I won't change those bodies here. The parameter name and those call sites are worth a second look with whoever owns the interface.

The behaviour that must survive the rename is subtle. `deleteDevice()` runs before the request, so for a minor a null device id throws a `NullPointerException` through the `!!` before anything is sent. The same holds in `fetchUpdateEnrollment`. The `get()` fetch happens after the new token is stored. An already-enrolled user must not have their status overwritten with an enrolling one. The `omniChannelId ?: enrollment.id` fallback has to keep its order.

Beyond this file, all callers of the old method names, and any fakes or mocks of `EnrollmentRepository`, probably need updating. Anything else still calling `getValue()`, `getUserStatus()` or `getId()` needs a look too. Tests should pin down several things:
- a minor registration goes through the logged-in wrapper with the stored device id;
- a null device id throws before any service call;
- `setEnrolling` receives `omniChannelId` when present and the fetched enrollment's id otherwise;
- `setEnrolling` is never called for an enrolled user;
- the request body carries `email.value`;
- each renamed method still hits its original endpoint, for example `clearEnrollment` calling `deleteEnrollment`.